Shape property keys are referenced by opaque names such as IShape.objectProp13 and objectProp14. Readers cannot tell which property is meant without looking it up. The checks for a defined fill, line or client data should read clearly at each call site, so the placeholder and default-format logic is easier to follow and maintain.

After a shape closes, the SAX handler calls inheritPlaceholderBounds. If the shape has no resolve parent and has not defined objectProp13 or objectProp14, it gets a switched-off FillFormat or LineFormat. Going by what the branches set, objectProp13 is the fill format and objectProp14 is the line format. The code behaves correctly; the only problem is that the numbered keys hide their meaning. The same keys appear in StyleReferenceHandler and ShowUtils2, and ShowUtils2 also uses objectProp6 and objectProp7 for client data and the client textbox.

I'm referring to these keys through descriptive constants on IShape: FILL_FORMAT, LINE_FORMAT, CLIENT_DATA and CLIENT_TEXTBOX. I need to confirm each new name maps to the same key value as the numbered constant it replaces, because ShowUtils2 compares keys by identity. A renamed value would quietly change which properties get inherited. I'm updating every call site together in this pass. Any other users of objectProp6, 7, 13 and 14 across the project still need a search, and I should check whether the old names have to stay as aliases. Existing tests on placeholder inheritance and default fill and line handling should pass unchanged.